The city-selection tests are flaky and slow. They sleep for fixed stretches, such as a second after the selector opens or half a second after a city is picked, and then assert. They also poll the search filter up to five times. When the city list, the located city or the main screen's address button is late, the assertions fail. When the screen is fast, the sleeps waste time. The tests should wait until the screen actually shows what they are about to check, and then check it. They should not guess a duration.

Today the city test clicks the address button, follows into CitySelectorActivity and idles for one second. It then asserts that the title, section headers, letters and 广州 are present and that tv_city_name reads 上海. After typing "guang" into the search box it idles up to five times, a second each, while 北京 is still listed. It does the reverse after clearing the box. After tapping 北京 it idles half a second before reading the address button. The pick helper also idles a second before tapping. Every one of these is a guess at how long the list adapter, the location lookup or the result delivery takes. The bounded loops also fall through silently when they run out and leave the failure to a later, less telling assertion.

I want each wait to be tied to the very condition the next assertion reads. For the selector, that means waiting until the screen texts contain the expected set and the located city view holds 上海. For the filter, it means waiting until 北京 disappears, then until it comes back. For the result, it means waiting until the address button reads 北京. In pick, it means waiting until the requested city is on screen. I keep the assertions after the waits so that a failure still prints the texts seen. I hoist the expected list and the located TextView so that the wait and the assertion share them. I compare with contentEquals on the CharSequence rather than converting to a string inside the lambda.

Following into the selector has the same race. AppDriver.follow takes nextStarted immediately and throws if nothing is there yet. I make it wait until the shadow application has a next started activity. EFlow.follow carries its own 6-second polling loop, which can then simply delegate to driver.follow so there is one way of waiting. That helper's doc comment drops the figure. WriteOffTest reads the latest toast right after a second scan, so it needs a wait on that toast text before asserting it.

The half-second idle after tapping in pick stays. So does the loop that drains nextStarted, because nothing there is asserted on. What the tests should pin down is unchanged: the order 深圳 before 广州, pinyin filtering that matches by province, the RESULT_OK code with cityId 110, and the saved selected city.